The border lambda in SwitchedLambda still types its modifier values with the local Modifier2 wrapper and takes its companion from Modifier2. Callers and sibling composables are moving to the real androidx.compose.ui.Modifier. This lambda should take and return that type directly, so its result composes with the rest of the UI code without mismatched types or casts.

In the default branch, SwitchedLambda casts its first argument to Modifier2 and seeds the border chain from Modifier2.Companion. It builds a BorderStroke from the animated width and colour states. It then returns whatever ComposeHelpersKt2.composedModifier produces, typed as Modifier2. Other composables such as DrawTitledCard, SecurityNumberScreen and InterestListContent are switching their parameters and locals to androidx.compose.ui.Modifier. If this lambda keeps casting to Modifier2, an incoming androidx Modifier will probably fail that cast, and its return value won't line up with what those callers now pass around.

I only retype the modifier cast, the companion local and the result to androidx.compose.ui.Modifier and its Companion. The stroke construction, replace-group handling and lambda arguments stay untouched. Keeping Modifier2 with an adapter would mean two parallel modifier types in the codebase. I still need to check whether composedModifier's signature already accepts the androidx companion and returns that type, and whether any leftover Modifier2 references elsewhere break. A test should confirm that the lambda accepts an androidx Modifier without a ClassCastException and returns a non-null modifier.